The background loader for basic prayers reads a `DEFAULT_FLAG` constant into an unused local and calls `activity.getClass()` at the start of both branches, and the result is thrown away. This dead code clutters the runnable and hides what it actually does. It should go, with loading behaviour unchanged.

In `BasicPrayersLoadTask.run`, mode 0 fetches the prayers JSON over HTTP and leaves `prayersJson` alone on a non-200 response. The default branch builds the list of `Prayer` objects. Before doing its work, each branch assigns `BasicPrayersActivity.DEFAULT_FLAG` to a local (`i` or `j`) that nothing reads, then calls `activity.getClass()` and discards the result. The form is unclear. It probably acts as a null check on `activity`, but `activity` is dereferenced soon after in any case, so removing the call only moves where a null would fail. It does not change whether it fails.

I'm removing both statement pairs from both branches and leaving the try blocks and the runOnUiThread hand-off as they are. `ItemClickListener`, `NavClickListener`, `SaintsLoader` and `CalendarLoader` repeat the same pattern, so I'm cleaning them in the same pass. Once nothing reads `DEFAULT_FLAG`, I still need to check whether the activities use it anywhere else before deciding to drop it. A test should confirm that the prayers list still loads and that the fallback note still appears when `prayersJson` is null.